When the request for a verification code fails, the "get verification code" button becomes usable again, but the countdown can still start or keep running. If the failure comes after the countdown has begun, it keeps overwriting the button label. Network errors do not stop the countdown at all. Separately, in the forgot-password flow, a phone number that is not eleven digits can still lead to the password page after a code is entered. A failed request should fully stop the countdown, and an invalid number should leave the user on the first step.

Right now `getVerifyCode` posts `verifyRun` with a 400 ms delay. The failure branches in `onSuccessful` call `mHandler.removeCallbacks(verifyRun)`. The existing comment admits the limit: once `run()` has handed the loop to the worker, `removeCallbacks` no longer stops it. Both `onNetError` callbacks re-enable the button and never cancel anything, so a failure that takes longer than 400 ms leaves a countdown running. That countdown rewrites the button text after the user thinks the request is done.

Adding more `removeCallbacks` calls cannot fix a countdown that is already running, so I want a cancel that also works after the start. I'll add a `volatile int mVerifyRound` and a `cancelVerifyRun()` that removes the pending callback and bumps the round. The running countdown will probably capture the round when it starts and stop once the value changes. It needs to be volatile because the loop runs off the main thread. Every failure path, including both `onNetError` handlers, then calls `cancelVerifyRun()` instead of `removeCallbacks`, and the comments need updating to match. For the invalid-number branch I'll clear `phone` before showing the toast. That way a later "next" probably can't proceed with a number that never passed `isElevenNum`, though I still need to check how the next-step check reads `phone`.

The test stops the stub server, requests a code and waits until the button is enabled again. It then advances the main looper past the start delay, sleeps past the countdown's first second and idles. After that, the button must still read `act_reg_get_verifycode`. The test then restarts the server and goes to the forget flow with a seven-digit number and a code. It asserts the invalid-code toast and that `vf_reg_phone` still shows child 0.